In the main game back surface view, the level-up button's title text field carries a doubled prefix, so it reads as "levelUplevelUp...". That is confusing next to its sibling fields, which all use the levelUpButtonTitleLabel prefix. The field should be named consistently, with no change in behavior.

The public string field `levelUplevelUpButtonTitleLabelString` sits among `levelUpButtonTitleLabelTypeface`, `levelUpButtonTitleLabelFontSize`, `levelUpButtonTitleLabelColor0` and similar fields. All of those use the `levelUpButtonTitleLabel` prefix, so the doubled "levelUp" is clearly a typo. I'll rename it to `levelUpButtonTitleLabelString`. Its initial value of an empty string stays as it is, and so does the branch that sets it to "2". That branch runs when `levelShort` is 0 and `getAllTool1LowestLevel()` returns 0, and it also sets `levelUpButtonStatus` to 0.

Because the field is public, I have to catch every reference to the old name. The only code file touched is this one. Drawing code lower in this class probably reads the field as well, so I'll search the whole project for the old name and build to confirm nothing is left. No test is needed. The button label should render exactly as before.